The ButterKnife view-binding classes, including SocialOverviewFragment_ViewBinding, look up views through an unclearly named helper, `b_2.a` from `butterknife.a`. Nobody can read or check these bindings. They should call the library's real, named view-lookup utilities so the code is clear and fits the public ButterKnife API.

Right now SocialOverviewFragment_ViewBinding binds tabLayout, viewPager and layoutSocial through `b_2.a(source, id, description, Class)`. That helper's name says nothing. From the call shape it looks up a required view by id and casts it to the given type. ButterKnife's `butterknife.internal.Utils` offers this as `findRequiredViewAsType`, with the same arguments. So I swap the import and route each typed lookup there, keeping the ids, the "field '…'" descriptions and the classes the same.

The same rename has to reach every other *_ViewBinding class. Where a call passes no type, as with the `empty` field in QuestionnairesFragment, it should map to `Utils.findRequiredView` so the field stays a plain View. I keep the shared helper and don't inline findViewById calls, because it carries the "required" error message. I still need to check that no `butterknife.a` references remain anywhere. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id fails with the quoted field name in the message.